The TT ad proxy mishandles several lifecycle cases. Banner ads that get replaced by a newer banner are never destroyed, so they leak. A rewarded video stays "valid" after it has been shown, so it can be shown again when it should be reloaded. If a native ad load fails, the proxy keeps a reference to the old, already destroyed ad, and the next show may reuse it instead of loading again. Loads also proceed when the ad SDK client was never set up. Each ad type should track real availability and clean up old ads.

Right now `loadBannerAd`'s `onRenderSuccess` sets `mBannerAdValid`, clears `mBannerContainer` and adds the new view. The comment says the container holds at most one banner. That is true of the views, but the `TTNativeExpressAd` object behind the old view is never destroyed, and nothing even keeps a reference to it. I'll add a `mBannerAd` field. On render success I destroy the previous ad when it is a different object from `listNativeExpressAd`, then store the new one. The identity check matters because a re-render of the same ad must not destroy the ad that is about to be displayed. I'll update the comment to say the old banner is destroyed.

For rewarded video, `isRewardedVideoAdValid` is true from load until the next load error, and the show path never clears it. That means `showRewardedVideoAd` can call `showRewardVideoAd` again on a video that has already been consumed. I'll clear `mRewardedVideoValid` right before the show call. The next show then goes down the load branch, and the comment on `isRewardedVideoAdValid` changes to "until shown or next load error". I need to check that the load callback doesn't assume the flag is still set after showing. It probably doesn't, since it only sets the flag on a successful load.

For native ads, the `onError` callback empties `mNativeContainer` but leaves `mTTNativeExpressAd` pointing at the previous ad, which I take to have been destroyed already. If `showNativeAd` decides whether to reload partly by whether that field is non-null, a stale destroyed ad could get reused. Setting it to null on error forces the next show to load again.

Finally, `loadBannerAd`, `loadRewardedVideoAd` and the native load all call `mTTAdNative` without a null check. If SDK initialisation failed or was skipped, that dereference crashes, so each of them returns early when it is null. In the native path the guard goes after the codeId check and before `nativeAdWidth` is recorded, so a skipped request doesn't change the remembered width. Tests should cover these cases. Loading a second banner destroys the first, and re-rendering the same one doesn't. Validity is false right after a rewarded show. A native load error leaves the ad reference null so the next show loads again. Calls made with a null `mTTAdNative` return without throwing.